The friends and system menu test only checks that turning pvp off is saved on the server before the help screen opens. It says nothing about the other path out of the item panel. Opening the gift (礼物) entry should lead to the exchange screen, and the menu settings should be saved on the way out there too. Otherwise a lost save on that path would go unnoticed.

Right now the test opens the item panel, taps until the label reads 挑战关闭, and taps the help entry. It then waits for HelpScreen and asks the server for the settings with message 71. That query loops because the save's own reply, starting with 1, can arrive first, so it keeps sending until a reply starts with 0. It then reads an int from bytes 1 to 4 and expects bits 1, 4 and 5. I want a second round. I reopen the ItemPanel and tap at 310,440 until it reads 挑战开启, then tap the gift at 304,260 and wait until the top screen is an ExchangeScreen. Then bit 2 should be back, so the value is bits 1, 2, 4 and 5.

Rather than copy the query loop, I'll move it into a private savedSettings() helper that returns the int, and have both checks call it. Copying the loop would double the easy-to-miss detail of the stale reply starting with 1. The test should pin down two things: the pvp toggle survives a round trip, and leaving through the gift saves the menu as surely as leaving through help does. The gift coordinates are my reading of the layout and probably need checking against the panel. If the exchange path doesn't save yet, the new assertion will fail and point to the gap.